Recording a video play log fails with a NullPointerException when the reported id belongs to a course ware or schedule ware that no longer exists, for example because it was deleted. A stale or unknown id from a client should not make the play-time report fail. It should be handled gracefully.

When the module type is COURSE, the play-log builder looks up the CourseWare by playLogTime.getId() and immediately reads getCourseId(), getId() and getTitle() from it. The SCHEDULE branch does the same with ScheduleWare and getScheduleId(). The repository's find probably returns null for a missing row, so a removed ware makes the whole report blow up. Similar unchecked lookups exist elsewhere, such as in the member-event category helper, which I may want to look at too.

I'll wrap each branch in an Objects.nonNull check. If the ware exists, the log is filled and returned exactly as today. If it does not, the code simply does not return from that branch and continues to the rest of the method. I'd rather not invent a placeholder course id or title here, and I need to confirm what the remainder of the method yields in that case. The TOPIC branch has the same shape and still needs a look. A test should post play time for a nonexistent course-ware id and a nonexistent schedule-ware id, and assert that the call does not error.